Kuaishou splash ads currently go straight to requesting an ad without first starting the Kuaishou SDK, unlike the Kuaishou interstitial path. The splash should start the SDK with the template's app id and key, load only after that succeeds, and report a startup failure through the splash error callback.

Right now `KsSplashAd.loadAd` parses `template.placementId` into a position id and asks the Kuaishou load manager for a splash. It assumes someone else has already started the SDK. When a splash is the first Kuaishou ad requested, nothing has done that. `KsInterstitialAdapter.loadAd` already calls `KsUtils.init` with the app context, `template.slotIds` and `template.slotKey` before loading, so I'll follow the same pattern here. I'm choosing that over a separate startup path so both formats start the SDK the same way.

I'll move the current body into `loadSplash` and have `loadAd` run `KsUtils.init`. It continues into `loadSplash` on `onSuccess`. On `onFail` it forwards the code and message to the `SplashEventListener` `onError` with `getAdType()`. An empty `slotIds` is the edge case, since startup should fail there.

The test resets `KsAdSDK.appId` and sets `template.slotIds` to "ks-app" by default. It then runs two loads, one with empty slotIds and one normal. It checks that the events are "error 10 -1" then "load", and that the appId ends up as "ks-app".